PhotoCaptureCallback does not compile. Its ImageCapture and ImageCaptureException imports point at a package named C, which does not exist, so the photo-capture callback that hands captured frames to the image-recognition view model cannot be built. The callback should compile against the real CameraX types.

The file currently imports ImageCapture and ImageCaptureException from a package called C. It is unclear what that prefix is meant to be. It does not resolve, and ImageProxy in the same file already comes from androidx.camera.core. The callback reports results through ImageCaptureException and ImageProxy, so both types have to be the CameraX ones. I'm pointing those two imports at androidx.camera.core rather than adding any alias or wrapper. The CameraX activity elsewhere uses the same package, so this stays consistent.

While I'm here I'm also changing how CameraAction.OnPhotoTaken gets built. It takes itemId, itemResponseId, checklistResponseId and image. Passing them by position is fragile, because swapping two of the ids would still compile. I'll pass them as named arguments instead, which doesn't change behaviour. A test should check that a successful capture sends OnPhotoTaken to the view model with every id on the right field.